The pager adapter binds each page's item with a hardcoded binding variable id of 24. These raw numbers break silently whenever the generated variable ids shift, leaving pages with nothing bound. Pages should keep receiving their item reliably, with no magic numbers tied to the generated id table.

In BindingPagerAdapter, each page's binding is inflated from the item's layout id, then setVariable(24, itemLayoutProvider) hands over the item. The 24 is only an index into the generated binding-variable table, and nothing ties it to a name. If a variable is added or renamed anywhere in the project, the index can shift. setVariable then targets the wrong variable, or one the layout doesn't declare, and the page silently shows nothing. The comment above the call already says a layout without that variable gets nothing bound, so the failure gives no warning. The fix is to use the generated constant BR.data, which the compiler resolves, and import com.elrivia.sun.BR.

The same raw numbers appear elsewhere. BaseViewHolder uses 24 and 133, which I map to BR.data and BR.vh. MaterialOrderFragment uses 24 in two places and 134 for the extra, which I map to BR.data and BR.vm. All of these files change together. Any remaining literal ids in the project probably need a search too. A test should inflate a page layout that declares a `data` variable and check that the item reaches it.